Several editor test classes each carry their own copy of a node-building helper and a fill colour constant. The drag-states test has a slightly different helper, and the print-setup dialog and page-preview tests reach into the export-data test class for theirs. This duplication is easy to let drift. The tests should share one helper and one colour so every test builds nodes the same way.

Right now TSEExportDataTest defines FILL and a static addNode(TSEGraph, x, y). That method casts the graph to TSGraph, attaches a TSEDefaultNodeUI with a fillColor property of FILL, sets a 40 by 30 size and centres the node. TSEGraphWindowTest already has a FILL of the same value and an addNode with the same signature. TSEDragStatesTest has its own instance addNode(x, y) that uses the field graph and a default UI with no fill property. PagePreviewContainerTest and TSEPrintSetupDialogTest depend on TSEExportDataTest for FILL and addNode. I am making the TSEGraphWindowTest versions the single shared copy. That class sits in com.ralrotro.editor, so the class, FILL and addNode have to become public before the export and state packages can reach them.

In TSEExportDataTest I delete the local copies and use static imports for FILL and addNode. The imports that only the helper needed can then go: TSEGraph, TSENode, TSEDefaultNodeUI, TSGraph, TSConstSize and TSProperty. The drag-states test will pass graph explicitly, and its nodes now get the FILL colour. Nothing there depends on colour, because the drag tests look at geometry, so the behaviour should stay the same. The other two tests only switch which class they reference. The proof is that every affected test still compiles and passes. The page-preview pixel check matters most, because it relies on FILL matching the colour that addNode paints.